The watch test helper registers an account on the backend with its own raw HTTP code. It hand-builds the verify-code and register JSON bodies, scrapes the verification code out of the response with a regex, and hashes the password itself. Another test in the suite already does the same registration. Having two copies means one can drift when the server protocol or password hashing changes, and the tests would then break in confusing ways. The watch test should register accounts through the same single path the rest of the suite uses.

Today the nested helper in WatchTest has a package-private static `post` method. It opens an HttpURLConnection to the `backend.url` system property plus "api/user", writes a UTF-8 body and returns the response as a string. `register(email)` calls it twice. First it sends cmdID 1101 with the email as phoneNo and sendType "1". It pulls `verifyCode` out of that reply with a `replaceAll` regex. Then it sends cmdID 2001 with the code and an MD5 of "secret1". I understand `MainTabsTest` already has an equivalent static `register` that takes the backend URL, the email and the plain password. That is the reason to remove this copy and not keep two of them in step.

I will make `register(email)` a one-line call: `MainTabsTest.register(System.getProperty("backend.url"), email, "secret1")`. It keeps its name and signature, so its callers in WatchTest stay as they are. I pass the plain "secret1" and not an MD5 of it. I am assuming `MainTabsTest.register` does its own hashing. I still need to check that before relying on it, because hashing twice would register the wrong password and every later login in this test would fail. I should also confirm that it is public and static and uses the same endpoint path as this code. With the HTTP code gone, the imports for OutputStream, HttpURLConnection, URL, StandardCharsets, MD5Utils and assertNotNull are no longer needed here, so I remove them.

I could move both copies into a new shared utility class. The other test already exposes a usable static method, though, so calling it directly is the smallest change. No new test is needed. The existing WatchTest flows that register and then log in are what matter, and they should pass unchanged against the backend server.